The permission rationale dialog in the about screen's permission callback reaches all of its context through `activity.mContext`: the string lookups, the resource dimensions and the dialog owner. It should use the activity it already holds directly, so the callback no longer depends on that field. The dialog should look and behave as it does now.

Today `AboutPermissionCallback.showDialog` shows the same rationale for every dialog type. It passes `activity.mContext` to `DefaultDialogUtil.INSTANCE.showDefaultDialog` and uses it for every `getString` call and for every `getResources().getDimension(R.dimen.x30)` conversion through `DisplayUtil.px2sp`. Confirming the dialog calls `callback.onGranted`. The `activity` reference is itself a context and is the screen the dialog belongs to. Going through its `mContext` field adds a dependency on a base-class field, and it is probably the same object anyway.

I'll change each `activity.mContext` to `activity`. The title, message, button text and sizes stay the same, and so do the `0.0` float, the empty second button and the confirm handler that calls `onGranted`. What still needs a look is whether `mContext` is ever not the activity itself, for example a themed or application context. If it is, the dialog's window owner would change. Other callbacks that use `mContext` the same way probably want the same edit. A test should check that the dialog appears with the app name and the permission text, and that pressing OK calls `onGranted`.